The type cache loads lazily the first time any of its lookups runs (all types, the type tree, a tree for a given id, the allowed-child check). Right now several threads that arrive together can each build the shared tables at once, and they may see or produce tables that are only half built. Also, if a type names a device type that does not exist, building the tree crashes with a null pointer. The tables should be built exactly once, even under concurrent first access. A type with an unknown device type should be logged and skipped, not break the whole load.

Each public accessor takes `lock.readLock()`, checks `tloaded`, and calls `initAll()` if it is false. `initAll` takes no lock of its own, and the comment in `getAllTypes` says outright that concurrent readers may load at the same time. A read lock gives no mutual exclusion, so the first burst of callers can all run `initAll` together against the shared hashtables. The fix is to make the load exclusive. I don't want to put locking inside `initAll`, because it is public and may be reached from other paths whose locking I would need to check first.

The lock is probably a `ReentrantReadWriteLock`, which cannot upgrade a read lock to a write lock. Asking for the write lock while holding the read lock would deadlock. So I'll add one private helper for the four accessors. It releases the read lock, takes the write lock, and checks `tloaded` again, because another thread may have finished loading in that gap. It calls `initAll` only if the flag is still false. In a finally block it takes the read lock again before releasing the write lock, which is the supported downgrade. Each accessor calls this before its own try block and unlocks the read lock at the end. So the helper must always return with exactly one read hold, even if `initAll` throws, and the finally block ensures that. One risk: if any caller already holds the read lock reentrantly when it reaches an accessor, a single unlock leaves a hold behind and the write lock would block. Nested use probably needs a look. I'll also update the comment in `getAllTypes` to match the new behaviour.

In the tree-building loop, `node` is probably looked up by device type. When that device type is unknown, `node.addChild` throws. I'll check for a null `node` only when the type is not its own device type, log a warning naming both ids, and continue. Self-typed entries still go under root, and type 0 is still excluded.

A test should start many threads on a cold cache and confirm that `initAll`'s work runs once and that every thread sees complete tables. It should also check that a type pointing at a missing device type produces a warning, while the rest of the tree still builds.